Across the app's activities, including the network configuration screen, every view lookup still wraps `findViewById` in an explicit cast to `EditText`, `LinearLayout`, `TextView` and so on. The IDE and lint flag these casts as redundant. They clutter the view setup code and hide the real warnings. I want these lookups to read cleanly without the casts, in this screen and across the other activities. Screen behaviour must stay exactly the same: the same views are found, shown, hidden and filled as before.

In `NetConfigActivity`, three places look up views with explicit casts. The first is the success branch of the identify step, which finds `linear_net_config` and `linear_identify` as `LinearLayout` and toggles their visibility. The other two are the click handlers that find the three `EditText` fields for server address, port and short port, either to validate and save them or to reset them to `Config.defServAddr`, `Config.defServPort` and `Config.defSrevShotPort`. Each cast repeats the type that the local variable's declaration already states.

The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. The fix is to drop the cast and let the declared type drive inference. I don't want to switch to view binding or a helper lookup method. That would be a much larger change than the warning calls for, and the other activities (`BindBraceletActivity`, `ForgetPasswordActivity`, `WithDrawActivity`, `PersonalInfoActivity`) are getting the same mechanical cleanup, so this file should match them.

I only remove a cast where the result goes straight into a typed variable or field. A lookup whose result is chained directly into a method call has no assignment target to infer from, so it would still need its cast. I'll probably check the rest of the file for such cases. Runtime behaviour shouldn't change, because the compiler still inserts the checkcast, so a layout/type mismatch would fail exactly as before. To verify, the build must compile cleanly with the redundancy warnings gone for these lines. The config screen should still reveal the config layout after a correct entry, and the save and reset buttons should read and write the same three fields.